Turning the flash on more than once before turning it off can leave an earlier delayed flash task still pending, because turnOffFlash cancels only the latest one. That stale task can fire after the camera is off. Also, a released camera is still referenced afterwards. The flash should turn on and off reliably.

Right now each call that schedules the light creates a new LightRunnable, stores it in lightRunnable and posts it to lightHandler with a delay. The delay is 0 normally and 1500 ms on HTC. If this runs twice before the first task executes, the first task is orphaned: the field points only at the newest, so turnOffFlash removes that one while the older one still fires later on a camera that may already be off or released. The HTC delay makes this window real. I will cancel any pending lightRunnable before replacing it. This keeps the single-field design, so a list of pending tasks is not needed. In the turn-off path, after camera.release() I also set camera to null so nothing keeps using a released instance.

Other code that reads camera probably needs a look for null handling. A test should call the scheduling path twice on HTC timing, then turn off, and confirm no runnable fires afterwards.